The social media JSON reader is hard to read because of its naming. Every parsing helper takes its JSON key in a parameter written in all caps, the way constants are written, so `MAPPING` and `HTML_LINKS_MAPPING` look like fields when they are ordinary arguments. Elsewhere, `parse()` builds social media items but stores them in variables called `tokens` and `token`, the same names the link-parsing code uses for `LinkToken`s. Please rename these so the names match what they hold. Parsing results, log messages and the public behaviour of `parse()` must stay exactly as they are.

Each private helper in the reader takes the JSON object plus a key name: `parseType`, `parseInteger`, both `parseString` overloads, `parseDate` and `parseLinks`. That key arrives in a parameter named `MAPPING`, and the two-key `parseString` also takes `HTML_LINKS_MAPPING`. Upper-case snake case is the convention for static finals, and the real constants passed in at the call sites, such as `TYPE_ID`, `TEXT_ID` and `LINKS_ID`, use it too. So a reader reaching `jsonObject.getString(MAPPING)` inside a method body goes looking for a class constant that does not exist. The fix is to call the parameter `key`. The links parameter in the overload becomes `linksKey`, which also tells it apart from the text key next to it.

The second naming problem is in `parse()`. It collects `SocialMediaItem`s into `tokens` and builds each one in `token`. Meanwhile `parseLinks` collects `LinkToken`s into a list that is also called `tokens`. Having two different "token" meanings in one class makes the setter calls in `parse()` read as if they touch link data. I'll use `items` and `item` there, matching the element type. The local `str` in the single-key `parseString` becomes `value`, so the plain and linked overloads read alike.

The alternative would be to keep the names and add comments explaining them. That fixes nothing for someone scanning the code. The other files in this cleanup follow the same approach: they drop shouting locals like `IS_NEW_OLD` and snake_case ones like `star_text` in favour of descriptive camelCase. I'll leave the method names and their comments alone, since those already describe the behaviour accurately.

The main risk is an incomplete rename. Every log call in the JSONException catch blocks concatenates the key into its message: "No mapping for '…' found in JSONObject!", and so does the "No date found in mapping for '…'" warning in `parseDate`. If any of those still pointed at `MAPPING`, the class would not compile, so the compiler will catch a missed one. The message text around the key stays word for word the same. In `parseLinks` the local `tokens` keeps its name, because there it really does hold `LinkToken`s. I also need to catch every reference in `parse()`, including the ones further down: the `setVideoUrl` call inside the video branch, `setImageUrls`, the `add` call, and the `items = null` assignment plus the return in the JSONException path. `parse()` must still return null when the top-level JSON cannot be read.

Nothing outside this class changes. All the renamed identifiers are parameters or locals of private methods, or locals inside `parse()`. The public signature `List<SocialMediaItem> parse(String)` stays as it is.

For tests, existing parser coverage should pass unchanged, and that is the point. If coverage is thin, a few checks would lock the behaviour in place. An unknown type name should map to DEFAULT, and a lower-case "twitter" should give TWITTER. An item with text but no links key should get HTML-encoded plain text as its htmlText. A missing date should fall back to a date, not null. Malformed top-level JSON should make `parse()` return null. Passing those shows the rename changed nothing.